The Robolectric test classes each carry their own private copies of the same plumbing. That covers draining the main looper, polling a condition with a timeout, laying out a RecyclerView to reach a row, reading a TextView's text, and finding the toolbar's refresh item. The RSS test, the podcast list test and the audio tests all repeat these with small differences, and some also wire up services and bindings by hand. Any fix to one copy has to be made by hand in the others. I want these helpers to live in one shared place that every test class uses, so the copies stop drifting apart and new tests can reuse them. Test behaviour should stay the same.

Today RssTest defines its own waitFor(BooleanSupplier), which polls every 10 ms for up to 10 seconds, asserts "timed out" on expiry and idles the main looper between polls. It also has recycler, which finds R.id.recycler. It has row, which measures and lays out the recycler at 480 by 1600 and then returns the item view of the holder at a position. It has text for reading a TextView by id, and refreshItem for pulling R.id.refresh out of the toolbar menu. runService idles the looper directly through shadowOf(Looper.getMainLooper()). PodcastListTest carries its own idle, feed builder and similar helpers. The audio tests repeat the service binding and menu plumbing.

The cause is plain copying. Each test class grew its own helpers, and nothing keeps them in step. So I'm moving them into one package-private final class, AppDriver, that drives the app for the tests. It will play the system's part for services, bindings and the main looper, and it will read and work the screens. The stateless helpers become static methods. The tests pick them up through static imports, which keeps the existing call sites such as row(list, 0) and text(view, id) unchanged. Service controllers, which need per-test state, become instance members.

In RssTest that means dropping the private waitFor, recycler, row, text and refreshItem and statically importing them from AppDriver, along with idle. runService keeps its own logic of taking the next started service, building the RssService intent service and handling the intent. Only its last step changes, from a direct looper idle to idle(). The now-unused imports go: Looper, RecyclerView, Toolbar, MenuItem, TextView and BooleanSupplier. I also need to check that the shared row keeps the same 480 by 1600 layout and that waitFor keeps the same timeout, or RSS assertions could start to flake.

The other test classes need the same treatment. PodcastListTest's bindRealServices property handling, its feed path and its menu helpers move out too. The check for all of this is that every existing test still passes unchanged. There should be no new assertions, only the same ones running through the shared driver.